The header view decides how it looks from bare numbers. It picks the remote video stream type with 0 and 1, and it reads the user's fix state with 3 for locked and 1 for raised hand. A reader cannot tell what those values mean, and they can drift from the engine's and the user model's own definitions. Replace them with shared, named values so the code reads clearly, without changing how it behaves.

Right now `NormalHeaderView` calls `Engines.engine.setRemoteVideoStreamType` with 0 when `isMovedOutFromListView()` is true and 1 otherwise. The comment explains it, but the call itself does not. In the fix-button logic, `isLocked` is `mUser.fixState == 3` and `isRiseHand` is `mUser.fixState == 1`. Those two flags together decide whether `ivFix` shows. The engine classes are moving to the same style, with channel profile, audio quality, role, stream mode and the join-rejected error code all compared by name. This view should follow, so one definition serves both sides. I will use `EngineConfig.VIDEO_STREAM_TYPE_HIGH` and `VIDEO_STREAM_TYPE_LOW` for the stream type, and `User.SHOW_FIX_ACTIVE` and `User.SHOW_FIX_NO_ACTIVE` for the fix states, and add the `EngineConfig` import.

This only keeps behaviour the same if the constants hold exactly 0, 1, 3 and 1. I still need to check those definitions. The name `SHOW_FIX_NO_ACTIVE` does not obviously say "raised hand," so I want to confirm it really is the state that `fixState == 1` meant and not some other one. I also want to check whether other code in the view still compares `fixState` or the stream type to raw numbers. A small test should pin the mapping: a view moved out of the list asks for the high stream type, one inside asks for low, and `ivFix` appears for both the locked and raised-hand states only while the control layout or popup is showing or `showFix` is already set.